The chat screen has fallen out of step with the reworked chat presenter and its view contract, so it no longer builds. The presenter now asks the screen for things it cannot yet do: show whether the list is scrolled away from the latest message, ask the user to confirm an action, and offer the companion's phone numbers so one can be called or, when there is only one, added to the contacts. The screen needs to report clicks, typing, scrolling and draft saving through the new callbacks, including the toolbar call button and the specialist title, so that chat works end to end again.

The fragment still talks to the old presenter. It calls onSupportClicked, onMoreClicked, onCallClicked, onActionClicked, onMessageTextChanged, onSendMessageClicked, chooseFileByClick, saveDraft and onScrollEvent. It also calls getChatOfferRateFromTitle and setNextMessagesLoadDirection. None of these are in ChatViewCallbacks. The new contract has onRefreshChat, onMenuShown, onPhonesClicked, onChatActionButtonPressed, onInputMessageChanged, onSendMessageButtonClicked, onAddPhotoClicked, onSaveDraft, onScrollChanged, and an onProfileClicked that takes a nullable id and a flag. ChatView also gains showScrollState, showConfirmDialog and showPhoneDialog, which the fragment has to implement. The base fragment, the live-event type, the dependency lookup and several widgets were renamed as well. So this is mostly a migration, plus three new pieces of UI.

Some callbacks now need data the old ones did not take. The call button has to pass a list of phones, and the specialist title has to pass a user id. Both of these live on the ChatEnrich that arrives in setProfileToolbar. I'll keep the most recent enrich in a nullable field and read it in those click handlers, instead of rewiring those listeners inside setProfileToolbar. Until an enrich arrives, the call button sends an empty list and the title sends a null id. The new onProfileClicked signature accepts null, so that is fine, and the presenter decides what an empty phone list means. The profile toolbar click uses enrich.userId with the flag set to false, and the avatar now reads avatarLink.

The dialogs stay simple. I'll use AlertDialog builders that report back through onDialogAction with a reason string and a payload. The confirm dialog passes the reason and payload it was given on a yes, and does nothing on a no. For a single phone, the dialog is titled with the number and offers call or add to contacts, each carrying a PhonePayload. For several phones, it lists them and sends the choose-position reason with the tapped index appended, plus a PhonesPayload of the full list. I need to check that the reason constants on ChatPresenter exist with those names and that the presenter parses the appended index. I also need the string resources for yes, no, call and add to contacts. showScrollState just toggles btnScroll from state.scrolled.

Scroll reporting changes meaning. The old call passed findFirstVisibleItemPosition >= 0. The new one passes true when findLastVisibleItemPosition is below itemCount - 1, meaning the user is not at the last item. The scrollEvents observer forwards event.scrolled. The toolbar back button now goes through the activity's onBackPressedDispatcher, and the support button refreshes the chat. onBackPressed and getScreenName no longer override anything. onBackPressed only hides the keyboard through ViewActions, and applyTopPadding becomes a plain method.

The remaining edits follow the renames. inflateLayout becomes createView and releaseBinding becomes clearBinding. injectDependencies now takes a nullable Parcelable. Activity and application lookup goes through DependencyProvider.dependencies. The text watcher uses addTextChangedListener and removeTextChangedListener. The send button's views are now roundButtonLoader and roundButtonIcon, the error view uses showErrorState, and the message id is messageId. In the popup menu, translationX becomes xOffset, padding becomes a local, and the click hook becomes onItemSelected. The 300 ms spinner delay and the draft save before super.onStop stay as they are.

Tests should pin down the following. A single phone gives call and add-contact actions with that number in the payload. Several phones give the position reason with the right index. The confirm dialog's yes forwards the exact reason and payload. The scroll flag is false only when the last item is visible. The call and title clicks work before any enrich arrives. The draft reaches onSaveDraft in onStop.